Code that reads stored preferences reaches the selected country and launch source through several differently named accessors, such as getCountry, savedCountry, getCountryModel, getSource and getTripSource. This makes it unclear which value each caller gets and lets the accessors drift apart. Every caller should read these values through one agreed name each, so the stored country and the source reported in analytics are consistent everywhere.

In this click handler, the booking URL's countryCode comes from prefs.getCountry(), lowercased with Locale.ROOT and falling back to "us", and the analytics event does the same country lookup. The source in that event comes from getSource(), which maps "local" and "push" through unchanged and otherwise uses getSourceName(). Elsewhere the same values are read through savedCountry, getCountryModel and getTripSource. The preferences accessors are being consolidated, so I point these calls at getSelectedCountry() and getLaunchSource(). Keeping the old names as aliases would leave the drift in place. I am not changing any behavior: the "us" fallback, the source mapping and the nullable country code in the event all stay the same.

Other callers, including HomeFragment, CompareAdapter and the analytics jobs, need the same renames. The old accessors probably need removing or a check for remaining users. A test should show that the URL and event use the selected country's lowercased code, fall back to "us" when none is stored, and map the source the same way as before.